Finished ping runs need to end up in the history store so that the History tab and the host dropdown on the Ping tab can list past runs. Today the application never opens that store, so nothing persists between runs. Stopping a run is also unreliable: where no signal can be delivered to the ping process, it can keep running after a run ends. The outcome wanted is that every run is saved to history and its ping process is always ended.

In PingTask's read loop, each output line is parsed for the rtt figures and the transmitted/received counts, then passed to the listener. Once ping closes its output, the loop calls PingState's interrupt(). That method sends signal 2 (SIGINT) only when it finds a pid greater than zero, so if no pid is found the process is never ended. I am renaming interrupt() to killProcess() and calling process.destroy() after the signal attempt. Ping still gets its SIGINT first, so it can print its summary where a signal can be sent, and destroy() ends it where one cannot. Other callers of this method probably exist, for example a stop action. I still need to check whether destroy() coming right after SIGINT cuts off a summary they expect to read.

For history, the task builds a RoomHistory row and inserts it before preparing the upload, so a failure in the upload leaves the local record in place. It currently inserts through CacheHolder.instance.dao. The holder now exposes a cache whose database PingApplication builds with Room at startup, so the insert goes through CacheHolder.instance.cache instead. A job that reads the stored hosts back for the Ping tab's dropdown goes through the same cache.

The rest is renaming that follows the new APIs. Analytics.logError becomes reportError. The listener's onResult becomes onResultDelivered, probably so it is not confused with the history list callback's onResult. PingState's getRunning() becomes isRunning(), which still depends only on the process reference, and ShareLongClickListener, which already calls isRunning(), has to move from PingState.instance to PingState.shared. A Robolectric test should pin down that a finished run adds one stored row with the right host and success flag, and that the History tab lists it.